The unpaid invoices list is unreliable when the server's XML response has empty fields. If a numeric field such as amount, due days, outstanding amount or paid amount comes back blank, the parse can fail with a number-format error, or the field picks up the text of an earlier field. Values also seem to be applied again after a field has closed. I want blank fields to leave the invoice's value unset, and each field to get only its own text, so the list loads instead of failing on ordinary server data.

The parser in UnPaidInvoicesListRequest tracks the most recent start tag in LastElement. On FLD it records fieldName, and fieldValue is probably filled in from the text event. On END_TAG it checks LastElement rather than the tag that is actually closing. So after a FLD closes, the next closing tag, such as the end of its LIN, still sees LastElement as "FLD". The same fieldName and fieldValue then go through the assignment chain a second time. Worse, fieldValue is never cleared when a new FLD starts. An empty FLD produces no text event, so it inherits whatever the previous field held. If that was a date or currency code, Double.valueOf, Double.parseDouble or Integer.parseInt on O_YAMT, O_YDUDAYS, O_YOAMT or O_YPAMT throws.

I'll fix both causes rather than wrapping the numeric parsing in a catch. First, the END_TAG branch should test endTag, which the code already reads and null-checks, so FLD handling runs only when a FLD really closes. Second, fieldValue should reset to an empty string each time a FLD starts, so an empty element means empty rather than stale. With that in place, the numeric assignments need a fieldValue.length() > 0 guard. A blank amount or due-days field then leaves the default on the object instead of throwing. String fields like accountingDate or the currency fields can simply take the empty string. Catching NumberFormatException would hide the stale-value bug, not fix it.

Edge cases: whitespace-only text would still reach the parsers. I'm not addressing that here, though it may need a look if the server pads values. The main-object fields such as the customer or total amount go through the same path. Any numeric parsing there, in the part of the chain I haven't walked through, should be checked for the same empty-value problem.

The same parsing pattern exists in AllUnPaidInvoicesListRequest, MultiUnPaidInvoicesListRequest, SendPhysicalStockRequest and CustomerRequest, so they get the same reset and end-tag check. The first two also get the numeric guards. A test should feed a LIN whose O_YAMT is empty right after a filled O_YDATE and confirm there is no exception and amount is left unset. A second test should confirm that the closing LIN does not reapply the last field. A normal populated record should still parse every value correctly.